The menu screens name the same fields differently. The button highlight group is called `group` in most screens and `highlight` in one, and the backdrop array is `background`, `extraButtons` or `decorations`. Each screen should use one consistent set of field names so the shared menu setup reads the same everywhere.

In TitleMenuScreen the constructor builds its buttons, then assigns the ButtonGroup with the selected and active highlight frames to a field named `group`. It fills `positions`, and it already fills `highlights` with the paper background. Across the other menu screens the same ButtonGroup lands in `group` or `highlight`. The backdrop array lands in `background`, `extraButtons`, `decorations` or `highlights`, and HighScoreScreen uses `highlightPositions`. Code reading these fields probably has to cope with the variation, or the fields are simply duplicated across classes.

I am settling on `buttonGroup`, `positions` and `highlights` as the names. `positions` is already the most common one, `highlights` ties with `extraButtons` for the backdrop, and `group` is too vague. Here only the ButtonGroup assignment needs renaming. The field declarations, probably in ButtonMenu and the other base classes, need the matching rename, and so does every reader of `group`, which still needs a look. A test should check that each screen's `buttonGroup` is non-null and that its `positions` count matches its buttons.